In the problems details screen, the field that holds the topic adapter for the second list is named as if it held case items. Meanwhile `caseList` actually feeds the other adapter. This makes the screen confusing to read and maintain. The field should be named for the adapter type it holds. Behaviour must not change. This fits a wider cleanup of misleading field names across activities.

The activity declares `problemsDetailscaseAdapter` with type `ProblemsDetailsTopicAdapter`. In the response callback it is created, attached to `recyclerView2`, filled with `skillList`, and given the activity as its item-click listener. The "case" in its name is misleading, because `caseList` goes to `problemsDetailsAdapter` on the first `recyclerView`. A reader could easily assume the wrong adapter holds case data. Renaming the field to `problemsDetailsTopicAdapter` matches its type. This is the same pattern as in the other activities being cleaned up, such as `monthPerformanceTypeAdapter` and `followLevel`.

This is a pure rename of a private field, so the declaration and the four uses in the callback have to change together. Any other reference elsewhere in the class still needs a look so nothing is left pointing at the old name. Renaming `skillList` too might seem tempting, but I'm keeping the scope to the adapter field. Behaviour stays the same: same adapters, same lists, same click wiring. No new test is needed beyond confirming it compiles and both lists still show and respond to taps.